The interview replays screen fetches its shared InterviewInfoViewModel through an unclear helper, `mu.a(...).a(...)`, which hides the fact that this is an activity-scoped view model lookup. It should use the standard, readable view model provider API, the same way sibling screens do, so the scoping is obvious to maintainers.

Right now InterviewReplaysFragment calls `mu.a(getActivity(), new InterviewInfoViewModel.InterviewInfoViewModelFactory())`, then `.a(InterviewInfoViewModel.class)`, then observes `getInterviewInfoLiveData()` to call `loadReplays`. The name `mu` says nothing. The call only works as intended if the fragment shares the host activity's InterviewInfoViewModel. I'm swapping the lookup for `ViewModelProviders.of(getActivity(), factory).get(InterviewInfoViewModel.class)` and importing androidx.lifecycle.ViewModelProviders in place of `mu`. That is the same change I'm making in InterviewLivesFragment and MsfdHomeActivity, so all three obviously share one activity-scoped instance.

I keep the activity scope and the existing factory, because scoping the view model to the fragment would leave the replays list reading an instance that never loads. I leave the `.a(this, this::loadReplays)` observe call alone for now. The early return when `getActivity()` is null stays in place. A test should confirm that the fragment and the activity get the same InterviewInfoViewModel instance, and that replays rebuild when its live data updates.